Outbound instructions (ckzl) that carry no stock record number don't work properly. Executing one cannot deduct stock, and cancelling one does not put the quantity back into cpkcxx, even though the slot totals in kwjbxx are restored. On top of that, the slot the monitoring system reports for an outbound job is the exit port, not a storage slot. When someone completes an outbound job, the stock effects must land on the instruction's own slot. Also, moving a pallet should not release a slot lock that belongs to a different instruction. Detail and stock must agree after every operation.

Right now the procedure picks the slot from the caller-supplied `kwbh` whenever it is non-empty, and only otherwise falls back to the slot stored on the instruction row. For inbound that is correct, because the monitoring system reports where the pallet actually went. For outbound, though, the reported location is the exit port. Using it sends the stock and slot bookkeeping to the wrong place. So the reported slot should only be honoured when `in` is true. Outbound always uses the instruction's own `kwbh`.

For ckzl rows the code addresses the stock record purely through `r[6]`, the jlh stored on the instruction. An outbound instruction created without a jlh leaves this null. Then "UPDATE cpkcxx ... WHERE jlh=?" matches nothing. Executing such an instruction throws as if the stock were short. The cancellation path adds the quantity back to no record at all, while the slot counters are still adjusted, so cpkcxx and kwjbxx drift apart. I want a fallback that resolves a jlh when the instruction has none. It takes the lowest jlh on the slot matching the product and batch, using ISNULL so that a null cpbh or lpxx on the instruction acts as a wildcard. When executing (sign > 0) the record must hold at least `sl`. When reversing, any record with sl >= 0 will do, since we are adding back. The candidate query is only issued for ckzl with a null jlh. Otherwise `at(r, 6)` is kept, because for rkzl that column is a different field, and the inbound reversal already does its own lookup. That lookup can simply reuse the same `jlh` variable.

If no record qualifies, `single` probably returns null. The guarded update then affects zero rows and the existing exception fires. The old message printed the jlh, which for this case would read "null". So I'll phrase it by slot and product instead, which is more useful to an operator either way. For the reversal of an outbound job with no matching record at all, the add-back update also silently does nothing. That is acceptable for now, since the record was drained earlier and remains at zero rather than being deleted. Whether zero-quantity records are ever purged elsewhere still needs a look.

Separately, `move` forces sfsd=0 on both the source and target slot. sfsd appears to hold the number of the instruction that locked a slot. Blindly clearing it can drop a lock that another pending instruction placed on the target. I'll take sfsd out of the two bulk updates. Then I'll clear it in one extra statement only on those of the two slots whose sfsd equals the current instruction number.

Callers don't change; the procedure signature stays the same. I should still check how the kwbh argument is passed for outbound elsewhere, to be sure nothing relied on the old override.

The test should insert a ckzl with no jlh on slot A0101, pallet AT01, product A-P1, quantity 4, with ykcs 10. Executing it should leave the slot total at 6. Cancelling it should bring both the cpkcxx record and the kwjbxx total back to 10. That pins down both the execution lookup and the add-back on reversal.